Call sites build multipart request bodies through several differently named helpers on RequestBodyFactory: createMultipartBody, build, buildBody and createBody. The same goes for SpUtils reads (getValue, getValueOrDefault). One name per operation is wanted so callers stay consistent and new code is easier to write and read.

In this class, the payment-create and order-preview requests each put their form fields into a params map. They then pass it with the endpoint path to RequestBodyFactory.createMultipartBody to get a MultipartBody for the service call. Other callers do the same thing through build, buildBody or createBody. The variety probably comes from aliases that accumulated over time rather than from any behavioural difference. That still needs a look in the factory before the aliases are collapsed into a single create entry point, so I don't quietly change how some body is built.

Here the work is only the rename at both call sites. The paths, params and subscription chains stay as they are. Every other caller across Java and Kotlin files has to move too, along with the SpUtils get/get-with-default rename, so nothing still references a removed name. The compiler will catch stragglers. A test is worth having that confirms create produces the same multipart parts for a given path and map that the old helpers did.